The RecyclerView view holders in our adapters still put explicit casts on every findViewById lookup, such as (TextView), (FrameLayout), (ImageButton) and even (View). The compiler flags these as redundant, and they clutter the code. The casts should go everywhere with no change in behaviour.

In EventHolder the constructor looks up eventDescription, eventFrame, address, date, time and event_icon, and casts each result to TextView, FrameLayout or ImageButton. findViewById is generic in the API level we probably compile against, so the type is inferred from the field being assigned. That makes every cast redundant, and the (View) casts in a few other holders do nothing at all. Some holders already skip the cast, for example frameLayout in LastPointAdapter and seperator in AddressSearchAdapter, which suggests the project already relies on inference. I still want to confirm compileSdk is recent enough for that.

I could leave the casts and suppress the warning, but deleting them is simpler and makes the holders consistent. The same cleanup applies across GroupAdapter, the address, mobile-alias, last-address, last-mobile and last-point adapters, not just this file.

The resolved types and IDs, including the odd adddressEventCell spelling, stay exactly as they are. A compile plus a quick smoke render of each list is enough to check it.